When a user sets up a device by entering its ID (the same flow also serves monopoly setup) or by IP, and that device is already in their account, the server record is left untouched: the name, user, password, type and channel count entered during setup are never saved. The user ends up with a server record that does not match what they just entered. These flows should push the setup's details to the existing server record. A network failure should be reported as a timeout, and a refusal as an error that carries the server's answer. QR, gateway and table NVR setup stay as they are.

The static block in DeviceTaskManager builds CHAINS, which maps each DeviceSetupType to an ordered array of DeviceSetupTag steps. Today the ID chain runs CHECK_ID_FORMAT, GET_DEVICE_LIST, CHECK_NICK_EXIST, CONNECT_DEVICE_2, GET_DEVICE_INFO and ADD_TO_SERVER. MONOPOLY reuses the same array. The IP chain is GET_DEVICE_LIST, CHECK_NICK_EXIST and ADD_TO_SERVER. When the device already has a server id, ADD_TO_SERVER is skipped, so no step ever writes the user's entered details to the existing record. The fix is a new final step, START_UPLOAD_LOG, appended to the ID and IP chains. The tag's name says "log" while the step actually modifies device info; the reason for that name is unclear, and I keep it as the tag these flows use. Because MONOPOLY points at the same ID array, it picks up the step as well. The QR array, which GATEWAY and TABLENVR share, stays as it is.

The tag-to-task switch also needs a new case. START_UPLOAD_LOG returns a TaskUploadDeviceInfo built with mContext, the tag and a timeout of 0, the same as ADD_TO_SERVER. I keep this as a separate task rather than folding it into TaskAddToServer. That way each task does one thing, and the per-type chain arrays decide which flows run it. The task calls modifyDevice. A code of 1 completes the step. A null code or -1 is treated as a timeout. Any other code is an error that carries the server's info, or the code when there is no info. The task ignores late results once it is no longer running, and onTaskStop cancels any pending call.

The task's onTaskInit expects an access token and a DeviceSetupInfo as its first two args, and it fails otherwise. The code that supplies per-step arguments still needs a look to confirm it passes both for this tag. I also need to check whether the executor runs this step after a fresh ADD_TO_SERVER or only after a skipped one. Tests should check the following:
- the ID and MONOPOLY chains end with START_UPLOAD_LOG;
- the IP chain has four steps;
- the QR, GEN_NICK and SYNC_TEMP chains are unchanged;
- the factory returns the new task for the tag;
- init rejects missing or wrongly typed args;
- the success, timeout and error paths map correctly.